The setters for provider name, version and company on Signature2 take parameters named `key`, `value` and `target`. Those names mirror the backing storage, not the meaning. Readers and IDE hints see confusing names. The parameters should describe what the caller actually passes.

Today `setProviderName`, `setProviderVersion` and `setProviderCompany` write into the shared `properties` object through `setKey`, `setValue` and `setUnit`. Their parameter names are `key`, `value` and `target`. The first two echo the underlying slot names, and `target` is unclear. The getters are already named for the provider concept, so the setters read inconsistently. Anyone calling them from an IDE sees a hint like "target" for a company name.

I'll rename the parameters to `name`, `version` and `company` so they match each setter's purpose. The methods keep their `properties` calls and signatures as they are. Renaming the storage accessors on `properties` would be a wider change than needed. Java parameter names aren't part of the method signature, so callers keep compiling and behavior doesn't change. The only thing to check is that no local variable in these short methods clashes with the new names. No behavioral test is needed. An existing round-trip test of set and get for each provider field, if there is one, should still pass.